The DouYin cloud login flow in DouYinCloudManager no longer builds. The DouYinTracker analytics helper now exposes its methods through a singleton instance rather than as static-style calls, and the token passed to getGameCodeByDouYinCloud can be null where a non-null string is probably required. Login success, failure and cancel tracking must keep firing as before, and a missing token must not crash the flow.

Right now the login callbacks call DouYinTracker.traceLoginFailed() and DouYinTracker.traceLoginSucceed() as if the tracker were a Kotlin object. They do this in the error and cancel listener, in the success and failure branches of the game-code result, and in the outer failure callback. The tracker has probably been reworked into a Java-style singleton, so these calls only resolve through its INSTANCE. I'll route every call site through DouYinTracker.INSTANCE without touching when each event fires. A succeed event stays next to the successful result and a failed event stays next to each failure or cancel. I don't need to change other callers of DouYinTracker across the project, since only this file changes.

The second break is `token` going into getGameCodeByDouYinCloud. It is nullable here, but that parameter probably now needs a non-null String. I could add an early return when the token is null, but then the callback would have to be answered on a new path, and the failure tracking could drift from the existing flow. Passing `token ?: ""` is simpler: the request still goes out, and an empty token should land in the existing failure handling, which already reports DouYinLoginResult(false) and traces the failure. A test should check that each path fires exactly one matching tracker event, and that a null token produces a failed result instead of an exception.